MarketingDetailScreenProvider still holds its dependency, screen-flow and navigator providers as A7.f_2, while the surrounding screen providers and members injectors are being moved to dagger.internal.Provider. The mismatch makes wiring this factory awkward and inconsistent. It should accept and store dagger.internal.Provider for all three, with its construction behaviour otherwise unchanged.

Today MarketingDetailScreenProvider implements A7.c_2 and keeps three final fields typed A7.f_2: dependencyProvider, screenFlowProvider and navigatorProvider. Both the public constructor and the static create factory take the same three A7.f_2 arguments and simply store them. Its siblings, MarketingScreenProvider, MarketingSummaryScreenProvider and ManualControlScreenProvider, along with the members injectors such as ScreenMembersInjector, are all moving to dagger.internal.Provider. If this class keeps the old type, callers passing the new provider type will stop compiling against it, or will need adapters.

I will retype the fields, the constructor parameters and the create parameters to dagger.internal.Provider in one step. I will leave the A7.c_2 interface, the argument order and the body of create as they are. The get logic that builds the screen and sets its flow and navigator probably uses only get() on these fields, so it should need no edits. I still need to confirm that the new type offers the same call.

Call sites that build this provider will also need to pass dagger.internal.Provider instances. I have not checked those callers yet.

A test should create the provider through create using stub providers. It should then check that the returned screen has the screen flow and navigator from those stubs.